The login action handler no longer builds against the current storage and resend-code APIs. It reads the preferences of `SyncStatusStorage` directly as a field. It also starts the resend-code job by building an effect object with extra trailing arguments, which does not fit the launch call used elsewhere in the same class. I want the handler to compile again with its behaviour unchanged. Both download branches should still stop loading, save the offline audio guides preference and start the download. The resend branch should still clear the old error before the resend job runs.

In `LoginActionHandler`, cases 1 and 2 do the same thing. Each sets `isLoading` to false, casts `preferenceStore` to `SyncStatusStorage` and opens an editor on `store.prefs`. It writes `offline_audio_guides_preference` as 1, applies it, and launches `MainScreenKt.downloadAudioGuides` through `BuildersKt.launch` with a lambda that forwards the continuation. The resend branch clears `error` and then calls `launch` differently. It passes `new ResendCodeEffect(..., null)` followed by a bare `3`, so the call has a different shape from the four-argument launch with an explicit context and `CoroutineStart.DEFAULT` used just above. The meaning of the trailing `null` and `3` is unclear, and the call does not line up with how the other branches launch work.

For the resend job, I plan to copy the pattern the download branches already use. I will pass a `(scope, continuation)` lambda that calls `ResendCodeEffect` as a suspend function on `ResendCodeEffectKt`. It gets the same repository, the two mutable states, `isLoading` and `error`, with the continuation as the last argument. This keeps all three branches consistent. Because the context and start mode are given explicitly, no extra default argument is needed. For preferences, I will read them through `getPrefs()` instead of the field. That is probably how the property is exposed now, and it is the stable path. I will leave the duplicated body of cases 1 and 2 as it is, to keep the change narrow.

Other places that touch `SyncStatusStorage.prefs` or build the resend effect as an object probably need the same fix, and that still needs a look. A test should check four things. After either download case, the preference holds 1 and `isLoading` is false. In the resend branch, `error` is null by the time the resend job starts. The resend function receives the repository and the states in the expected order.